When the game app is uninstalled or has no launcher entry, tapping "LAUNCH GAME" on either the main apply button or the advanced settings button passes a null intent to startActivity, and the tool crashes. Tapping the button in that state should do nothing rather than crash. Someone who removed the game should not lose the tool.

Two click paths end in "LAUNCH GAME". One is on binding.k, the other on binding.n in the advanced panel. Both call v.startActivity with whatever getLaunchIntentForPackage returns for AppConfig.packageName. That method returns null when the package is missing or has no launch activity, and startActivity with null throws. Nothing in the code checks whether the game is installed before the button's label is set to "LAUNCH GAME".

The simplest fix is to fetch the intent, keep it in a local, and call startActivity only when it is non-null. I could show a toast instead, but the task only asks that nothing happen. Checking the package earlier, for example while setting the label, would not cover the package being removed after the label is set. The same guard goes on both paths.

Tests should cover both. After applying settings, delete the game package and click the main button, then assert that no activity was started. On the advanced path, the test game has no launcher entry, so clicking n should also start nothing. Each test should first drain any earlier started activities.